The member management screen misbehaves. An empty first page shows a blank footer instead of the empty notice. A failed load-more skips that page for good. The screen also reports itself inactive while it is open. Members should load, page and show empty states reliably.

Right now `isActive()` returns `isFinishing`, which is backwards. A live screen says it is inactive, and a closing one says it is active. The presenter probably checks this before handing results back, so responses are likely dropped or delivered at the wrong time. I'm flipping it to `!isFinishing`, the same fix the subordinate report and rebate fragments need. When page 0 comes back empty, the code hides `footer_ll_error` and shows `member_loadmore`, but it never shows `footer_ll_empty`. The footer ends up with nothing in it, so I'll make the empty layout visible there.

For failures, `mPageID` has probably already been incremented when the load-more was requested. The page 0 branch keeps its retry footer, which resets `pageid` to "0". For any other failure, the counter stays ahead, so the next load-more jumps past the missing page. I'll step `mPageID` back in the else branch so the same page is requested again. I'm choosing this over resetting to 0 because rows already loaded should stay. A test should make one load-more fail, then check that the next load-more fetches the missing rows. It should also check `isActive()` on an open screen, and the empty footer for an empty first page.